The fund trading screens (subscribe, redeem and the related query lists) override base-activity hooks such as getExtraMenuItems, onNetworkMessage, hasMoreMenuItems, onViewClick and handleResult as protected. These hooks are meant to be public, so the overrides should be public too and stay consistent across all these screens. The private setup helper's name is also misleading: it sets up the keyboard, not the content view.

In this activity, getExtraMenuItems, onNetworkMessage, hasMoreMenuItems and onViewClick are protected overrides of AbstractFundActivity hooks. The hooks are probably being made public, perhaps so code outside the activity hierarchy can call them. Java does not let an override narrow access, so each override has to become public. The alternative, keeping the base class protected, fails whatever outside caller needs these hooks. I will not change any method bodies, so message filtering, the amount sent in hasMoreMenuItems and the fund_ok_button handling behave as they do now. The private ensureContentView helper finds the ScrollView, creates a StockKeyboard and binds it, and it binds the base class's fundCodeEdit. Its name suggests it handles layout, so I am renaming it to initKeyboard. It still runs after super.initContent, and the existing comment explains why.

The same work is needed across the other fund screens. FundShuhuiActivity and FundRengouActivity get the same visibility change and rename. FundRengouActivity still overrides handleResult, which AbstractFundActivity subclasses seem to express as onNetworkMessage, so I will probably align it with that name. The TradeListActivity and TradeWithDateActivity subclasses, and the ETF quotes list with onListItemClicked, need their overrides made public as well. A compile of every subclass is the main check. Beyond that, a test should confirm that messages without an INetworkEvent are still ignored and that the keyboard still binds to fundCodeEdit.